Error logging in the app is spread across several helpers with different names: ErrorLogger here, and AppLogger and LogUtils elsewhere. The profile-editing screen still goes through its own one. Maintainers want every screen to log through a single shared logger, so that failures such as out-of-memory errors during photo cropping and decoding are reported the same way everywhere.

This activity imports ErrorLogger and calls ErrorLogger.logError in two places. One is around ImageCaptureHelper.cropImage. The other is around decoding the cropped photo with BitmapFactory.decodeFile, before setImageBitmap. Both catch OutOfMemoryError and log the message under the tag "PreferenceEditProfileActivity". Other classes are moving from AppLogger and LogUtils to AppLog.error and AppLog.info, so this file should follow and use the same entry point.

The fix is a plain rename. I swap the import for AppLog and change both calls to AppLog.error, keeping the same tag and e.getMessage() argument. I am not changing control flow. The comment after the decode says the path is still set even if decoding fails, and that behavior has to stay. I considered keeping ErrorLogger as a thin wrapper, but that would leave two ways to log, which is the very thing this work removes. I still need to check that nothing else in the project uses ErrorLogger before dropping it. A test should confirm that an OutOfMemoryError during cropping or decoding is still caught and logged, rather than crashing the screen.